Several Robolectric view tests each carry their own copy of the same private helper that collects the text of every TextView under a view. The podcast embed tests also repeat the same long list of modules to install the audio player. Both should be shared once, so the copies cannot drift apart.

In RecommendationsViewManagerTest there is a private texts(view) helper. It returns the TextView's text, recurses through a ViewGroup's children in order, and gives an empty list for any other view. PodcastPlaylistEmbedViewTest has a byte-for-byte copy of it. The tests already import idleMainLooperUntil from the testutil package, so I move texts there as a top-level function and import it. That is the natural place for it, and a new base class would add nothing. Its behaviour stays the same, including the child order the assertions rely on.

Once the local copy is gone, this test no longer needs its ViewGroup and TextView imports. The playlist test keeps TextView, probably for other uses. The two podcast embed tests pass the same thirteen modules to installAudioPlayer, then call useLoopbackMcWorld. Only the podcast UI module differs, and the single-embed test adds the Bookmark feature. So a shared installer takes the port and the UI module as arguments. The existing assertions are unchanged and should pass as they do now.